In priceFormat, the local holding the sign-stripped price is called fakePrice. The name suggests a placeholder or wrong value, but it is the real magnitude that gets formatted. It should be renamed so it says what it holds, and the formatted output must not change at all.

Today priceFormat checks whether value is below 0f. If it is, it appends "-" to the StringBuilder and keeps value*-1f; otherwise it keeps value unchanged. That result is stored as fakePrice. Later, fakePrice decides whether the whole-number branch applies (no fractional part and !isZenveDex, then toInt()) or whether formatter.format runs on it. So the variable is the absolute value of the price, and "fake" misleads anyone reading the sign handling next to the comment about "-$3.50".

I am renaming it to absolutePrice at its declaration and at each use in the final expression, and touching nothing else. I am not pulling in something like an abs() call, because the existing branch also writes the minus sign, and changing it would be more than a rename. Behaviour should be identical, so tests for negative, whole and fractional prices and for the isZenveDex case should pass unchanged.